When a customer taps the popup's positive button for a delivered order, the app always opens the order-and-map tracking screen. That screen is useless once the package has been delivered. A delivered order should open the rate-and-tip screen instead, so the customer can rate the courier.

In MyNotificationDialog, the second round of SOAP calls with the FINAL request codes ends in onSoapResponse. There, a non-null response with status "OK" always calls MoveToOrderAndMapScreen(myActivity), whatever state the order is in. The first round already stores the order's details in preferences, and PickPackCustomerUtility.getOrderStatusForDetails(preferences) exposes the status. I branch on that value right at the navigation point. If it equals "5", which is delivered, I call MoveToRateAndTipScreen. Otherwise I keep the tracking screen.

Deciding at this point reuses data the dialog already fetched. A separate popup type would need a new request. The status comparison sits inside the existing try, so a null status probably ends up in the catch and navigates nowhere. I still need to confirm that MoveToRateAndTipScreen exists and behaves like the tracking helper, including finishing the calling screen. RateAndTipActivity's visible-activity marker and its courier-details task id also need checking, along with the receiver's marker test. A test should set the order status to 5, press the positive button, and assert that the next intent targets the rate screen. Any other status should still go to OrderAndMapActivity.